CommonDialog refers to its title, content, cancel and confirm views through binding names that no longer match its layout's view IDs. The dialog needs to reference the views by their current prefixed IDs so it compiles and still shows text and reacts to both buttons.

Right now CommonDialog's setupViews reaches into the binding through title, content, cancel and sure. The view IDs in the dialog layouts are probably being renamed to a type-prefixed convention: tvTitle, tvContent, tvCancel, tvSure. The generated binding properties follow the IDs, so those old accessors stop existing. The same renaming is going through CommonDialog3, so this file has to follow along. Keeping the old IDs only for this layout would leave it inconsistent with CommonDialog3.

This is a pure rename. Nothing about behaviour changes. The title still becomes visible only when one is set, and a null content still leaves the layout text. Gravity still applies to the content view. Both buttons still dismiss before calling the listener. I need to check that the layout XML really uses these IDs. A quick test should confirm the title stays hidden without a title and that each button dismisses and fires onCancel or onSure.